The EXIF handling in BitmapAsset (and the matching code in ImageAsset) reads width, height and orientation using raw tag strings and bare numbers 3, 6 and 8. That is hard to read and easy to get wrong. It should use the named ExifInterface values, with the same behaviour.

Right now BitmapAsset asks the exif object for "ImageWidth", "ImageLength" and "Orientation" and then switches on 3, 6 and 8 to set rotation to 180, 90 and 270. Nothing is broken. But a reader has to know that 6 means rotate 90 and 8 means rotate 270. A typo in a tag string would fail silently, because the call would just return the default 0. ImageAsset has the same pattern with the cases in a different order.

I'll swap in the ExifInterface constants: TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH, TAG_ORIENTATION, and ORIENTATION_ROTATE_180/90/270. I'll keep the rotation values, the 0 defaults (which still trigger the decode fallback) and the default branch exactly as they are. I should confirm which ExifInterface class is imported and that its constants match the old literals, so the switch cases remain compile-time constants. A test should check that orientation values 3, 6 and 8 still map to 180, 90 and 270, that other values reach the default branch, and that missing size tags still leave 0.